BaseActivity has grown several interchangeable lifecycle hooks. Subclasses pick different ones to do the same job, so the same screens behave inconsistently and are hard to read. The base class should expose one hook per step, and every activity, including the bank-choice screen, should use that set.

Right now BaseActivity's onCreate shows the title bar if any of seven booleans returns true: isTitleVisible, hasToolbar, showTitleBar, useTitleBar, shouldShowToolbar, isTitleBarVisible or hasBackButton. It then calls a long chain of overlapping hooks: initState, initData(Bundle), readExtras, readIntentExtras, initParams, onPrepare, initBankIcons, initData(), initView, initViews, initListener, loadData, onPostInit and onPostCreate. ChooseBankActivity uses hasBackButton, initParams, initBankIcons and initViews. initBankIcons is a bank-specific name sitting on the base class. I want to keep one hook per step: isTitleBarVisible, initState, onPrepare, initData, initView and loadData.

Once the other hooks are deleted, any subclass that still overrides one will fail to compile because of @Override, which is a useful safety net. So every activity has to be moved over. Here that means hasBackButton becomes isTitleBarVisible, initParams becomes initState (it is empty here), the bank icon map fill moves into onPrepare, and initViews becomes initView. onPrepare still runs before initView, so the icon map is filled before the RecyclerView is built. Order does matter elsewhere, though. initState runs before onPrepare, so intent extras read in either one will still be set before initView. A test should check that the title bar appears and that the bank list shows the correct icons.